The helper that rethrows any Throwable unchanged is named `rethrow$` across many activities, adapters and view classes. That dollar-suffixed name is unclear and reads oddly next to hand-written code. The helper and its call sites should get one conventional, self-explanatory name everywhere, with unchanged behaviour.

Right now PaySuccessActivityV2 has a private static generic helper, `rethrow$`, that casts a Throwable to T and throws it. Its RuntimeException return type is only there so the catch blocks can write `throw rethrow$(throwable)`. That call appears in the click listener's catch and in the outer catch around the `aroundSetOnClickListener` call. The behaviour is fine; only the name is the problem. The `$` suffix looks like an unclear artifact, and readers don't recognise it as the well-known sneaky-throw idiom.

I'll rename it to `sneakyThrow` and leave the signature and body as they are. The same helper is copied into PaySuccessActivity, PayFailActivityV2, FavouriteActivity, BigPictureAdapter, the view pagers and PaySuccessActivity_ViewBinding, and some of them have inner-class copies. All of those copies and calls have to be renamed together, and any comments that quote the old name need updating too. I'm not pulling the helper into a shared utility, because that would touch visibility and imports beyond a rename. No new test is needed beyond compiling.